The HTTP helper class that fetches and parses JSON is hard to read because of its names. The connection helpers are called openConnection2 and openConnection3, local variables reuse the name openConnection2 for the connection object, and the response body string is called JSON, which is easy to confuse with the parsed JSONObject. Anyone reading or maintaining the request flow has to trace each call to learn which helper does what. Please give these helpers and variables clear, descriptive names and update the comments that mention them. Behaviour must not change.

Right now the class has two private connection builders. openConnection3(urlP, output) creates an HttpURLConnection from serverUrl, always enables input, and enables output when there is a body to send. openConnection2(urlP, params) calls openConnection3 with params != null and then writes the parameters. Callers such as getJson, readResponse and the stream-returning method each hold the connection in a local also named openConnection2. That shadows the method name and reads like a call. readResponse and getJson keep the raw response text in a variable named JSON, right next to json, which holds the parsed JSONObject.

Nothing is broken. The cost is all in readability: the numeric suffixes say nothing about the difference between the two helpers, and the capital-versus-lowercase JSON/json pair is an easy place to mix things up. The comment in readResponse says "Connections from openConnection3 always have doInput set", so it names a helper by number too, and it has to follow any rename.

I'll name the low-level builder createConnection, since it only constructs and configures the connection, and the one that also writes params openConnection, since that is the entry point the public methods use. Connection locals become connection, and the response string becomes body. I'm keeping two separate helpers rather than merging them into one method with a flag. The split is real: createConnection only configures, while openConnection also sends the parameters before anyone asks for the response, as the existing comment says. A pure rename keeps the change mechanical and easy to review. I'm also keeping the urlP parameter names and the method bodies as they are, so nothing but naming moves.

Behaviour has to stay identical. readResponse still returns the body only for status 200, logs the error code otherwise, and logs when the connection is null. getJson still disconnects in its finally block. The stream method still wraps the input stream in URLConnectionInputStream only when getDoInput is true. The string method still skips the status check, so getInputStream throws on error statuses, as its comment warns. Both renamed helpers are private, so no outside caller needs changing. I still need to check the rest of the class for other uses of openConnection2 or openConnection3 and for comments that mention them, and update them in the same pass so the build stays clean and no stale name is left. Before settling on the name, I also need to confirm nothing else in the class is already called openConnection.

Since behaviour doesn't change, tests should confirm what already holds. getJson should return a parsed object for a 200 response and null for any other status. The connection should be disconnected even when parsing throws a JSONException. A request with params should send them as the body, and one without params should go out as a GET. If tests already cover these cases, they should pass unchanged. If they don't, adding them around getJson with a stubbed server would protect this refactor and later ones.